Building the update command for an LDAP object update fails when its search filter has no parameters, probably with a null dereference on the parameter list. A plain search filter with no placeholders should work and be emitted unchanged as the searchfilter mapping.

Right now the builder takes the filter text and loops over ldapObjectUpdate.getSearchFilter().getParameters().getElements(). For each parameter that resolves in pContext to a Var, it replaces the next numbered placeholder {j} with the variable's name. The loop calls getParameters() unconditionally. When a filter is declared without parameters, that probably returns null, and building throws before the searchfilter mapping is added. The search filter already exposes hasParameters(), so I guard the loop with it. That is simpler than null-checking each step of the chain, and it keeps the rule that only Var-resolving parameters advance the placeholder counter.

For a filter without parameters, filter is left as the raw text and is still passed to buildMapping with DEFAULT_GROOVY quoting. I should check whether hasParameters() returns false for an empty parameter list as well as a missing one. Either way an empty list skips the loop. A test should build a command for a parameterless filter and assert that the searchfilter value equals the original text. It should also keep a case with a mix like (var a, constant, var b) to confirm that {1} and {2} map to a and b.